Three vault behaviours are wrong and need tests that hold them in place. First, a vault whose data was saved before the empty flag was stored reports itself empty even though it holds data. Second, if a vault is set up again under the same key with a type that cannot read its stored data, the failed read must leave the vault locked, and a later write must not replace the original data. Third, a config-change listener hears only the first change. Apps lose data or miss config updates in each case, so each needs a regression test.

When no isEmpty flag is stored, VaultBase derives it by checking storage.contains("data"). That storage is the preferences that hold the flag, not the ones that hold the vault data, so a legacy vault is reported empty. The fix is to look in the prefs named by dataSharedPrefsName. My test stores a value, deletes "isEmpty" from the package name + ".IdentityVault.locking.values" prefs to mimic an older vault, and expects isEmpty to answer "false". The same lookup should then write the flag back through setIsEmptyFlag(false).

In getData, a failure after decryption can probably leave this.data half set. One case is a JSONException or other exception. Another is a VaultError thrown by the key path when the vault is set up as DeviceSecurity over data saved with a custom passcode. Whatever was left behind can then be written back by a later setValue, which would overwrite the real data. I clear this.data in each catch branch. I add a separate VaultError branch that rethrows as it is, so its error code stays intact and is not wrapped into a generic error. The test sets up "retyped" with a custom passcode and stores "abc". It then sets up the same key as DeviceSecurity and expects getValue to fail with code 3 and isLocked to be "true". It tries setValue "xyz", goes back to the passcode config, and expects "abc". I assert on the final value rather than on whether setValue errors, because that is the outcome users care about.

onConfigChanged calls sendResult without keeping the callback, so the first update finishes the context and later updates go nowhere. Passing true keeps it open. The test registers with page.send, calls updateConfig with lockAfterBackgrounded set to 1000 and then 2000, and checks two things. The answer must carry the success flag true with status 1 after the callback id, and it must contain 2000, which shows the second change was delivered.

Related fixes go in alongside. IVLoggerSetLoggingLevel now answers with either an empty result or an InvalidArgumentsError. DevicePlugin now unregisters lockoutReceiver on destroy. It also treats a null result intent, for example after back is pressed on the prompt, as a generic DeviceError, and the DevicePlugin test covers that. The Firebase App Check plugin now guards against null messages and catches exceptions as well as errors.